HongBaoManager is hard to read because fully qualified class names are spelled out inline all through it. Examples are org.bukkit.Bukkit, org.bukkit.ChatColor, me.nso.rewards.platform.Platform, me.nso.rewards.util.SoundUtil, me.nso.rewards.util.ItemUtil, java.util.Collection and the PlayerDataManager field type. This clutters the broadcast, claim and refund paths and makes the Folia branching harder to follow. It also doesn't match the rest of the codebase, which is being tidied the same way. The class should use ordinary imports and short names throughout, with no change in behaviour at all.

HongBaoManager does its work through a handful of outside classes, and almost every call names them by full package path. The broadcast method calls me.nso.rewards.util.SoundUtil.normalizeSoundName, org.bukkit.ChatColor.translateAlternateColorCodes, org.bukkit.Bukkit.getOnlinePlayers and me.nso.rewards.platform.Platform.isFolia. The claim path repeats these and adds me.nso.rewards.util.ItemUtil.getNameComponent. The refund path uses org.bukkit.Bukkit.getPlayer and getOfflinePlayer. The PlayerDataManager field and the return type of getActiveHongBaos are also written in full.

Nothing is functionally wrong. The cost is readability: the lines that build the text components around the {type} placeholder are long and dense, and the Folia-or-inline branches bury the decision under package names. Other classes such as HongBaoGUI and DatabaseManager are getting the same cleanup, so I'm doing this class in the same pass.

I'll add imports for Collection, Collections, PlayerDataManager, ItemUtil, SoundUtil, Bukkit and ChatColor, then shorten every use. Platform is already imported, so those references only need the qualifier dropped.

I'll keep each expression exactly as it is, apart from the name. That includes the comments and the split between scheduler.runForPlayer and inline sends. It also includes Collections.unmodifiableCollection over the live values. I'm not going to restructure the Folia branching or pull the repeated message-send blocks into a helper, even though the code invites it. That would mix a behavioural refactor into what should be a mechanical change, and it would be much harder to review.

The one real risk is a name clash. org.bukkit.ChatColor and net.md_5.bungee.api.ChatColor share a simple name, but only the bungee chat component classes are imported here, not its ChatColor, so the Bukkit one is unambiguous. I still need to check that this package has no class named Collection, ItemUtil or SoundUtil that would shadow the imports, and that nothing else in the file relied on a fully qualified form to avoid a conflict. Every call site should resolve to the same static method as before: translateAlternateColorCodes with '&', getNameComponent on the reward item, Bukkit.spigot().broadcast and getOfflinePlayer for money refunds.

A test can't observe much here, because the change is purely about names. A successful compile is the main check. Beyond that, an existing or light test should confirm that getActiveHongBaos still returns a view that reflects later additions and rejects modification. It should also confirm that on the non-Folia path the broadcast and claim messages still go out inline with the same translated colour codes.